The hand-maintained dependency graph for the ChimeClock app still references two unclear short names: the provider interface implemented by SwitchingProvider and the factory that builds the logging interceptor for the HTTP client. These names are hard to understand and don't clearly map to real library types. They should use the proper Dagger provider interface and the OkHttp logging interceptor by name, so the graph is readable and builds against the actual libraries.

Today SwitchingProvider<T> implements an interface called y3.c_2<T>. When it builds the OkHttpClient, under id 3, it gets its interceptor from n4.b_2(). It then adds that interceptor to an OkHttpClient.Builder and sets timeouts in TimeUnit.SECONDS. Neither name tells a reader what it is. The builder usage suggests an OkHttp logging interceptor, and the provider role suggests Dagger's provider. I'll implement dagger.internal.Provider<T> and construct HttpLoggingInterceptor() directly, adding imports for both.

I'm not choosing javax.inject.Provider. The other Hilt-generated-style classes probably expect dagger.internal.Provider, but I still need to check that every call site typed against the old interface accepts the new one. The HttpLoggingInterceptor default has logging level NONE. That probably matches the old factory's behavior, but that's worth confirming. The build files also need the okhttp logging-interceptor dependency, and the other places that used the old short names probably need the same renaming. A test should resolve the HTTP client through the component and check that it has a logging interceptor.